The preference and database helpers are hard to read because their names say the wrong thing. Parameters and locals are called "apps", "mass", "which_list" or "favourite_apps_list" even when they hold any stored list, key or value. Some methods and a table constant use capitalised or numbered names that break the usual Java style. One focus helper even shares its name with a standard Android method. I want names that say what each thing holds or does, so the code is easier to follow and review. Behaviour must not change: stored favourites, preferences and opened-file records must read and write exactly as before.

In SharedPreference, addFavouriteItem reads the stored comma-joined string for a key, appends the new item after a comma when something is already stored, and passes the result through tidyString. tidyString runs one replace of ",," with ",", then trims a single leading and a single trailing comma. removeFavouriteItem prefixes a comma, strips every ",item" followed by a comma, handles the last item on its own, and tidies the result. When nothing is stored, the value stays null, and writing null through putStringInPreferences drops the key. The logic is fine to follow. The names are the problem: the string is "apps" even when the key holds file paths, the tidyString argument is "mass", getString and getInt take "which_list" though they read any key, and putStringInPreferences and putIntInPreferences call their value "apps".

These look like leftovers from a launcher-style origin, and they mislead anyone who reads a call site. I want each name to describe its contents. A comma-joined string becomes "list", a generic preference key becomes "key", and a value being written becomes "value". The same pass covers the sibling classes, because the same habits appear there. SQLDatabase has TABLE1 for the opened_files table and capitalised StartTransaction and EndTransaction. HomeActivityHelper has a public static GetValues. HomeActivity has addFolderAndFilesTo_apps and local "yourTextView" variables. It also has a private SetOnFocusChangeListener whose name nearly matches View.setOnFocusChangeListener but which actually installs a highlight on focus.

I keep this to renames only, with no restructuring. I could reshape how the comma lists are stored, since setList already stores JSON in a string set, but that would change what is stored and break existing data. Logic and renames mixed together would also be harder to review. Every expression stays exactly as it is, so the existing behaviour, including the single-pass tidyString noted in its comment, reads the same afterwards. Any change to behaviour belongs in a separate piece of work.

Shadowing needs care. In setList the method already has a local Set named "list", so the parameter cannot also be "list"; "favourites" fits it and the getFavouriteList local. In tidyString and removeFavouriteItem, "list" replaces the old names with no clash. Comments must follow the renames too. The SQLDatabase comment about committing changes since StartTransaction, and the HomeActivity comment saying the delete choice must agree with the lookup in addFolderAndFilesTo_apps, would otherwise point at names that no longer exist.

GetValues is public and static, so every caller must move to the new name. SettingsTest calls it to count opened_files rows after a failed import. Other callers in the project still need a search. The SQL strings keep the same table name text, "opened_files", so only the Java identifier changes and the schema stays the same. The private renames in HomeActivity and SQLDatabase only affect their own files, but I still need to check every call site.

For tests, the existing suite should pass with only the renamed call updated, and that is the main check that nothing moved. Worth pinning down if not already covered: adding to an empty key stores the bare item; removing the last item in a list leaves no trailing comma; removing the only item stores an empty string rather than null; and removing from a missing key leaves the key absent. Those cases tie the renamed variables to unchanged results.